The recharge flow's input-validation toasts get their context through an opaque single-letter accessor, `recharge.j()`. Other fragment and Play Core calls across the app use similarly cryptic names. Readers can't tell what these calls do. The code should use the standard, readable fragment and library APIs, with unchanged behaviour.

In the amount submit listener, `onClick` checks the subscriber field first, then the amount field. When a field is empty it shows a toast ("Invalid Subscriber number" or "Amount not entered") and re-shows the dialog. The toast's context comes from `this.recharge.j()`. That name says nothing, and the same pattern shows up in the sibling listeners and in SettingsFragment, which also uses `d()`, `a(intent)` and `t()`. The cause is that these classes are written against unclear single-letter members instead of the androidx Fragment API.

The fix here is to call `getContext()`, which is the fragment method that returns the host context. `requireContext()` is an alternative, but it throws when the fragment is detached. `getContext()` keeps the null-tolerant behaviour, and `Toast.makeText` is given whatever context is available. The validation order and messages stay the same.

This only works if `recharge` really is an androidx `Fragment`, so that class probably needs the same conversion; it still needs a look. A test should confirm that with both fields empty only the subscriber toast appears, and that the dialog re-shows in each case.